The fullscreen camera screen holds the camera for the activity's whole life. It only lets go when the activity is destroyed. If the user leaves for another app, that app cannot open the camera while ours sits paused in the background. The camera should be handed back as soon as the screen is paused and taken up again with a working preview when the user returns. Media playback, the animation and the banner ad should also be cleaned up when the screen is destroyed.

Right now getCameraInstance is called once in onCreate, and the camera is stopped and released only in onDestroy. onPause just pauses adView. So a backgrounded activity keeps the camera locked. The cause is simply where the release sits in the lifecycle. I'll stop the preview, release the camera and null mCamera in onPause, before super.onPause. In onResume, when mCamera is null, I'll open it again. The old CameraPreview is bound to the released camera, so reusing it won't work. I'll remove it from the camera_preview FrameLayout and add a fresh CameraPreview with the new camera. getCameraInstance may still return null if the camera is busy, as the onCreate comment says, so the new preview has to cope with that, which probably needs checking in CameraPreview. The comments in onCreate and in CameraPreview.surfaceDestroyed should now name onPause.

While here, onDestroy should also call stopPlaying, stop animationSeq and destroy adView. stopPlaying should null mp after releasing it, so a second call never touches a released player. The release in onDestroy can stay; it just finds mCamera already null after the pause. The test should pause and check the first camera is released. It should then resume, create the surface, and check the new camera is previewing. Finally, pause, stop and destroy, and check it is released and not previewing.